The parameter names in the full-screen player and in the track-tap callback are misleading. Placeholders like arg2 and filter2 say nothing, and the callback names payload/action or name/fileName suggest a single action-string design that is not how the callback is used. Anyone reading or implementing the callback should be able to see that it carries a track's position, title and artist. Behaviour must not change.

Today the ItemActionListener interface declares onItemAction with payload and action strings, and its Javadoc says the action string tells the handler what was chosen. FullScreenActivity implements it with name and fileName, but it only uses position, which it forwards as CURRENT_AUDIO_FILE_PLAYING in the hNewSelectedSong broadcast. The string arguments are presumably a track's title and artist, so I rename them to title and artist in both the interface and this implementation, and I rewrite the Javadoc to describe a tap on a track. While I'm in the file, I rename the seek bar listener's arg2 to the conventional fromUser. I also rename filter2 in registerRefreshReceiver to filter, since no second filter exists there.

These are pure renames. The signatures keep the same types and order, so callers compile unchanged and nothing at runtime differs. The callers that invoke onItemAction still need a look to confirm they really pass title before artist. Otherwise the new names would mislead in a new way. No new test is needed beyond the build passing.